Tapping a chat push notification (type 10, carrying uid and conversationId) misbehaves. HomeActivity handles the push once for the uid key and again for conversationId, so the chat screen opens twice. When opened from a push without a conversation passed in, the chat screen also shows no title built from the other player's name. What's wanted: one tap opens the chat once, named after the player. Pressing back should return to the home feed and not to a duplicate chat.

In HomeActivity, the bundle from the notification goes through a series of independent checks. Each matching key calls handleNotification on its own. A bundle with both "uid" and "conversationId" therefore triggers it twice, which probably pushes two messages fragments. The fix is to let the conversationId branch run only when there is no uid, the same rule notificationJasonData already follows. I could restructure these into an else-if chain. Guarding the one condition is narrower, though, and keeps the other keys' behaviour as it is. I also update the comment to say each push is handled once. Separately, MessagesFragment builds its title from members' full names only when the parcelable "c" is non-null with an empty group name. From a push, "c" is null, so no title is built. Widening the condition to "c == null or empty group name" covers that case. The existing name rules still apply: substring skipping, and a null full name caught and skipped.

In the messaging service test, I extend the tap test with a chat push: type "10", uid "bob", conversationId "c1". I assert the fragment container holds MessagesFragment, then press back, idle, and assert HomeFragment is showing. A duplicate chat would fail that second check. In MessagesFragmentTest, I open HomeActivity from a push intent and assert the title reads the player's name. I also check that typing and Send puts the message in the first row.